Rename the unclear `st_todo` parameter of `WarmDialog` in `Update_Software_Dialog` to something that says what it holds, the dialog's message text. Callers and readers currently can't tell from the signature or javadoc what the argument is for. Behaviour must stay exactly the same.

`WarmDialog(String st_title, String st_todo)` dismisses any existing `simple_stype_diaog`, then builds a new one. It sets the title from `st_title` and passes `st_todo` to `setMessage`. The javadoc also says `@param st_todo`. The name `st_todo` suggests a task or action, but the value is only ever the message body. I'm renaming it to `message` in the signature, the javadoc tag and the `setMessage` call. Renaming `st_title` as well would be consistent, but I'm leaving it alone to keep this change narrow.

Java parameter names are not part of the call contract, so callers need no edits and behaviour is unchanged. `Seach_Place_Dialog.WarmDialog` gets the same rename so the two dialogs read alike. A test isn't really needed. A compile check plus confirming the message still shows in the dialog is enough.